ThemeFragment identifies its theme-list request with a bare number, 53. The same number is passed to getData and matched again in handleMsg. Other fragments use their own bare numbers for their requests. Nothing keeps these numbers from colliding, and nothing says what each one means. The theme request should use a named, shared identifier so the call and its handler stay in step.

Right now ThemeFragment builds the token, page and page_size params and calls getData with the literal 53 and HTTP_METHOD.POST. handleMsg then switches on msg.what and treats case 53 as the theme list response. Both ends depend on the same literal matching by hand. The sibling fragments do the same with 54, 55, 141, 143, 146 and 147 to 149. Across the project that is easy to mistype or to reuse by accident. I'm moving all of these request tags into TagConfig, and the theme list gets TAG_EVERYDAY_THEME. I could use a private constant inside each fragment, but that would not stop two fragments from picking the same value, and one shared class does.

The constant has to be a compile-time static final int, because a switch case label needs that. I'm not checking what value TAG_EVERYDAY_THEME holds, so I need to confirm that it is unique among the TagConfig tags and that no other request can reach this handler with a matching tag. Routing should not otherwise change. The paging and code checks in the handler stay as they are. A quick check is that a theme list load still fills the adapter on page 1 and appends on later pages.